When a camera-related network request fails, the user always sees the same fixed error text, no matter what went wrong. The toast should instead describe the real cause of the failure, such as a timeout or a server error, so users understand what happened before the camera screen closes.

In CameraListenerController, the onErrorResponse callback of the HttpService request dismisses the wait dialog, shows a long toast with errorInfo, and finishes the CameraActivity. errorInfo is a fixed string defined somewhere in this class. It does not depend on the Exception passed in, so a network failure, a timeout and a server rejection all look the same to the user. The exception is already there, so the fix is to turn it into a readable message.

The framework's VolleyErrorHelper.getMessage(ex, context) probably maps a Volley-style exception to a localized description. I'll use that rather than write my own instanceof checks in this controller, so the wording stays consistent with other screens. I still need to check what getMessage returns for a null exception or an unknown type, and make sure it never returns null or a blank string before it goes into Toast.makeText. After this change, errorInfo may have no use left in this callback, so I'll check whether anything else still reads it. Dismissing the dialog and finishing the activity stay as they are. A test should check that different failure types each give their own toast text, and that the activity still finishes after the toast.